The failure listener used by the OTP retrieval flow relies on unclear, unreadable type and method names, so its contract and logging are hard to follow. It should read as an ordinary Play services failure listener with plain null-checking and Timber logging, so maintainers can understand it.

Today LogFailureListener implements f.f.a.f.m.d_2 and overrides a(Exception). It copies OtpRetriever.OTP_PATTERNS into an unused local, null-checks the argument through m.s.b.q_2.i, and logs it with v.a.a.b. None of these names says what it is. The same shapes recur elsewhere: d_2 with a(Exception) in LogSmsFailureListener, and f.f.a.f.m.c with a(g_2) in the token listeners, where r, m and n are plainly isSuccessful, getException and getResult. So d_2 is probably OnFailureListener, and a is its onFailure. I map q_2.i to Intrinsics.checkNotNullParameter and v.a.a.b to Timber.d. I am not adding adapter wrappers. The interface and the method name must change together, or @Override breaks.

I leave the unused OTP_PATTERNS read alone, because it may trigger OtpRetriever's static setup. The sibling classes get the same renames at the same time. Any code that registers INSTANCE on a task still needs a look. A test should pin down two things: a failure is logged once at debug level, and a null argument still throws.